Many Robolectric activity tests read a label's text by repeating the same cast-and-toString expression, `((TextView) activity.findViewById(id)).getText().toString()`. The noise hides what each assertion checks and forces a TextView import everywhere. We want one short shared way to read a view's text, used across the tests.

In the activity test I'm editing, the title check asserts "享视界" against `((TextView) activity.findViewById(R.id.xsjcatalogname)).getText().toString()`. The same pattern repeats across the test package, both on activities and on row views built by adapters, as in DuzixunActivityTest, WeiyudongActivityTest and ItemSearchActivityTest. ServerRule already collects shared test helpers like `waitFor` and `assertSaysNetworkError`, so the lookup belongs there as `text`, with one overload taking an Activity and one taking a View. I prefer that over a private helper in each test class, which would only move the duplication around.

In this test I add a static import of `ServerRule.text` and replace the title assertion with `text(activity, R.id.xsjcatalogname)`. Whether this file still needs the TextView import depends on its other uses, so I need to check before dropping it. WeiyudongActivityTest already has a private three-argument `text`, and the static import would clash with it, so there I call `ServerRule.text` qualified. Every expected string stays the same, so the tests pin down the same behaviour as before.